The enum lookup helpers still hand back and accept the old base Optional type, while the codebase is moving to PbOptional. Callers have to convert between the two types. Migration20220201Requirement.fromString should take and return the same optional type as the rest of the project, without changing lookup behaviour.

Migration20220201Requirement has two fromString overloads. One takes a String and one takes an optional String, and both delegate to Enums.fromString over values(). Their signatures still use de.galberex.base.Optional. The same pattern exists in many other enums, such as TraceLevel, Radix, HttpAuthScheme and AcmeVersion, and they all need the same swap. That means the type in fromString's return and parameter has to become PbOptional consistently. Presumably Enums.fromString itself now returns and accepts PbOptional, so this file would no longer compile if I left it alone. I am only changing the import and the two signatures, not the delegation. The matching semantics stay with Enums.fromString, including the documented "empty for unknown strings", so behaviour stays the same.

Callers of these overloads that still pass or consume the old Optional will need updating too. I still need to check the migration updater that classifies requirements. A test should confirm that a known name maps to a present value, an unknown string gives an empty PbOptional, and an empty input gives an empty result.